The camera screen leaks resources. After a recording is saved to the vault, the raw video file stays on disk. The metadata retriever is only released when a duration is found, so a thumbnail failure or a missing duration leaves it open. Pressing Back before the screen has finished setting up its views can crash the app. Temporary recordings should always be cleaned up, the retriever should always be released, and an early Back should simply leave.

Right now, after recording, the save runs `saveVideoToVault(videoFile)` inside a try/finally. The finally only hides the saving indicator, so `videoFile` is never deleted. In the save routine, `metaRetriever` is released only inside `duration?.apply`. If `writeThumbnail` throws, the catch blocks clean up and rethrow without releasing it. If `extractMetadata` returns null, it is never released either. In `onBackPressed`, `binding` is used without checking whether the lateinit property has been set, so an early Back probably throws an uninitialized-property error.

I'll delete `videoFile` in the existing finally next to hiding the indicator. That covers both the success and the failure path. The vault copy is written by `saveVideoToVault`, so probably nothing reads the plain file afterwards, but I still need to check that. For the retriever, I'll move the duration lookup inside the try, right after the thumbnail write, and release in a new finally. Then release happens exactly once on every path, and the duration is read before release. Keeping a separate release inside the `apply` block would release twice on success. `duration` becomes a nullable var declared before the try. The null check afterwards still decides whether a record is stored.

For Back, I'll return to `super.onBackPressed()` when `::binding.isInitialized` is false. The recording and saving checks only matter once the views exist.

Tests should check that the temp file is gone after both a good save and a failed save. They should check that the retriever is released when the thumbnail write throws and when the duration is missing. They should also check that Back before setup finishes the activity without crashing.